Parameter null checks across the package go through a local Preconditions helper, and its method names are inconsistent: checkNotNullParameter, checkParameterNotNull, checkNotNullArgument, matches. The checks should use one standard Kotlin runtime entry point so their behaviour and naming match the rest of the Kotlin-interop code.

Right now DebugLongClickListener's long-click handler calls Preconditions.checkNotNullParameter on the owning SubscribeProFragment before it looks at lastTime and unusedCounter. The other classes in the package call the same local helper under several method names, and Result.Failure's equals uses Preconditions.matches. Sending every check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and equality through Intrinsics.areEqual, gives a single contract. The project already depends on the Kotlin stdlib (Lazy, Function0, Continuation), so no new dependency comes in. After that, Preconditions probably has no remaining callers and can be reviewed for removal.

In this file I add the Intrinsics import and swap the one call. The argument order stays (value, name), and the message string still comes from CommonUtils.decodeString. A test should confirm that a null owner still throws before the timing condition runs, and that a non-null owner passes through to the existing tap-count logic.